ChainCollector is hard to read. Its kind-0 branch casts its target to an opaque type named lf1 and calls a method named j on it. The boolean it carries is called enabled, but it actually decides whether a copy also collapses the selection and hides the handles. A maintainer following copy behaviour cannot tell what either branch does. The wanted outcome is that the class reads plainly: the target type, the copy call and the flag should say what they are. Behaviour must stay exactly as it is.

Right now ChainCollector is a two-argument suspend lambda that switches on kind. In kind 0 it casts target to lf1 and suspends on lf.j(enabled, this). In kind 1 it works on a TextFieldSelectionManager. If the selection is not collapsed, it takes the selected text. When enabled is true, it then calls onValueChange with a value whose cursor sits at selection.max, and the handles are hidden. So enabled really means "cancel the selection after copying". lf1.j is the copy operation on some selection holder, and the same flag goes to it.

I am renaming rather than restructuring. The field becomes cancelSelection and the kind-0 target type becomes SelectionCopyTarget, with its method called copy. I keep the kind switch, the stage handling and the create factory as they are. I only thread the new names through both branches of create and through the comments, including the class doc that names the create method. Splitting the class into two per-kind lambdas would be cleaner. But that changes the constructor shape that callers depend on, and this cleanup should not move behaviour. The SelectionCopyTarget type and its copy method have to exist with the same signature as before. Every constructor call site that passes the flag positionally still works. Any caller that reads .enabled needs updating, and I still need to look at those callers. Related renames of similarly opaque helpers in other files go in the same sweep.

Behaviour should not change, so existing tests are the real check. For kind 1, a test should check two things. With the flag on and a non-collapsed selection, onValueChange gets a collapsed range at selection.max. With the flag off, the value is left alone. For kind 0, a test should check that the flag reaches copy unchanged.